The text snippet mapping for EdTextSnippetDataType12 calls toZTextData with a defaultColorToken argument and toIconData with a size argument. Those names don't match the helper signatures the rest of the codebase now uses, so the mapping needs to line up again while keeping its current fonts, colours and icon variation.

The Type12 text snippet builds its title, subtitle and subtitle2 through toZTextData. Each call pairs a font token with a colour attribute: TITLE_3 with color_text_primary, and LABEL_2 or LABEL_3 with color_text_tertiary. The right icons are built through toIconData with VARIATION_TYPE_700. Call sites elsewhere pass the colour as textColor, color, colorToken or positionally, so the parameter names have drifted. Other callers are moving to defaultToken plus colorAttr, and I'll use the same names here. For the icons I'll name the argument variationType.

This is only a naming fix. The tokens, attributes and variation stay the same, so the UI should not change. The single right_icon path passes VARIATION_TYPE_700 positionally and so needs no edit. The right_icons path still maps only when the list is non-empty. I still need to confirm that toIconData really takes a parameter called variationType. Beyond compiling, a test should check that the colours and fonts of the built title and subtitles match what they were before.